Several test classes each carry their own copy of the loop that plays Ball Handling through the pattern-matching phases until the game ends. The copies have already drifted slightly apart. The high-score test should use one shared way of playing a training instead of its own loop.

The high-score test starts a new game and enters Ball Handling. It then casts the current screen to CodeGuessScreen and loops up to 500 frames until phase reaches 6. While phase is 1, it reads the private "pattern" and "inputIndex" fields and presses 49 plus the next symbol modulo 3, which is a deliberately wrong key. Otherwise it steps one frame. SavedDataTest and BallHandlingTest have near-identical loops, so a fix to one does not reach the others.

A shared helper now plays a training with a per-training bot. Its Ball Handling bot returns that same wrong key when asked to fail, and 0 outside phase 1. The helper's play method keeps the same 500-frame cap and stop-on-phase check, so behaviour should not change. The cast becomes ConfirmDialogScreen, because the helper and bots read phase and the private fields through that type. The press of -4, the press of -5 and the wait for scene 12 within 40 frames stay the same. The test should still reach scene 12.